The KDoc on ThemeValues, and on several sibling wrappers for MaterialTheme, Colors, ColorValues and ThemeProvider, says which callers use each name in a way that does not describe this project. Reword it to say simply that it is the name the code uses.

Each of these wrapper objects and functions carries a KDoc explaining that it is the name a particular set of files uses for a MaterialTheme or Color value. Examples are ThemeValues.colors and typography here, and colorScheme, typography, ThemeProvider.provide and ColorValues elsewhere. The rest of each comment is accurate and useful: it maps each accessor to the Material value or role it reads, and most of them note that colours are packed as Long. The only fault is the opening phrase about who uses the name, which points readers at the wrong thing.

I only want to swap that phrase for "the name the code uses" and keep every mapping detail as it is: contentColor to onSurfaceVariant, headingStyle to titleMedium, and so on. This is a comment-only change, so behaviour and signatures stay the same. Because the same phrase appears across many files, I should probably search the whole project for any remaining copies so the wording stays consistent. No test is needed beyond confirming that the project still compiles.